Tests in more than one class need to check whether a loading dialog is still up. Today each class either loops over Robolectric's shown dialogs itself or keeps a private helper for this. One shared check in the common test base would remove that duplication and keep these assertions consistent.

EnglishFlowsTest keeps a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any dialog still reports isShowing(). HttpClientsTest does the same check inline, looping over the shown dialogs and asserting each one is no longer showing. Both extend AppTestBase, so I am moving loading() there as a protected static helper. That means importing Dialog and ShadowDialog in the base. The subclasses then drop their copies and the imports that only those copies used.

The HttpClientsTest loop becomes assertFalse(loading()), which checks the same thing. The separate assertion that four dialogs were shown stays, so the count is still checked. I want the helper's meaning kept exact: it covers only dialogs shown so far, and it returns true if any one of them is up. It is not about the last dialog alone. Callers such as the download-retry tests rely on it to tell whether the loading dialog closed after the final failure.